In the DB2 role dialog, the privilege columns read their starting level from the node through a method whose name says "column value", but what it really returns is a privilege level. The naming is confusing. The node API should call it a level so the dialog code reads correctly and consistently.

In the column setup loop of Db2RoleDialog, each privilege column gets two RotatingIconButton instances: one wrapped in a KeyAwareCellEditor and one in a ColoredCellRenderer. Both are seeded from dummyNode.columnValue(i - fixedCount). The subtraction shifts past the fixed leading columns, so with fixedCount 1 view column 3 maps to index 2. The value is the privilege level the button starts on, and the name columnValue hides that. I am renaming the accessor on the node type to getLevel. This is a pure rename. The index arithmetic, the separate editor and renderer instances, and the icon arguments all stay as they are. The explanatory comment changes to match the new name.

The method is declared on the node class, which is outside this dialog, so the declaration and probably other callers (tree models, other role or privilege dialogs) have to be updated along with it. I will search the project for every remaining columnValue reference, including any interface or override. Since behaviour does not change, existing tests that check a column's initial icon state should pass unchanged once they use the new name. A compile of the whole project is the main check that no callers were missed.